The public methods of the TipsSdk class take parameters named `i`, `i2`, `str`, `z` and `z2`. Anyone calling the SDK sees only these names in IDE hints and signatures, so they cannot tell which int is the type and which is the id, or what a boolean controls. The `init` doc comment also refers to the flag only as "z". Please give every public parameter, and the local in `getExperienceTips`, a name that says what it holds, and bring the comments in line with them. Callers must see no change in behaviour or in the method signatures they compile against.

Today most public entry points in TipsSdk pass their arguments straight through to TipsConfig, ExperienceJumper, ExperienceDataManager or LogUtil under meaningless names. The logic is thin: the int overloads of `enterTips` record the tips type and then open tips, `init` stores either the application context or the given one, `showExperienceTypeSync` refuses to run on the main looper, and `getExperienceTips` maps 1 and 2 to string resources and returns "" for anything else. None of that is wrong. The trouble is that a reader has to open the delegate to learn what `i` or `z` means, and the `init` javadoc is written in terms of "z".

Because Java parameter names are not part of a method's binary or source signature, I can rename them freely. Callers pass arguments by position, so nothing that compiles against this class needs to change. I will keep every method name exactly as it is, including `smartNotiExcute`, which is spelled oddly but is public and delegates to `TipsConfig.smartNotiExecute`. Renaming the method would break existing callers, and that is outside this task.

The risk is choosing names that misstate meaning. Some names follow clearly from the code: `tipsType` is what `setTipsType` receives, `useAppContext` matches the `init` comment about storing the application context, and `resId` is what `getString` takes. In the ExperienceJumper calls the trio is probably type, id and package name, given `pickupPackageName`, so I use `type, id, packageName` the same way everywhere. The booleans in `enterTips` and the deep-link methods go to "openTipsWithOption" and `showDetailsByDeepLink`, and `newTask` is my best reading of them. The int beside the deep link reads like a request code. The fifth boolean in `showDetailsByDeepLink` defaults to true in the four-argument overload, and I will call it `preferTips`, which is an inference I should check against TipsConfig before settling on it. The same goes for `allowInstall` in `showExperienceType` and `content` as the second string in the smart notification calls. If TipsConfig's own parameters disagree, I follow those.

When I rename, I keep argument order exactly as it is at each call site. That matters most in `showExperienceType`, where `requestExperienceType` takes `false, callBack` first and the user values after. Any slip there would silently swap an int or a boolean. The defaulting overloads must also stay as they are: `showDetailsByDeepLink(deepLink, requestCode)` still passes true, the four-argument context overload still passes true as the last flag, and the two-argument `smartNotiExcute` still passes 1.

Apart from the code, the `init` javadoc needs rewording so that "z" becomes `useAppContext` while keeping its three statements: a null context returns false and keeps the earlier one, true stores the application context, and false keeps the given context. The inline comments in `showExperienceTypeSync` and `smartNotiExcute` do not mention parameter names, so they can stay as they are. The main-thread exception message also stays unchanged.

Tests should pin down behaviour rather than the names. `getExperienceTips` returns "" for values other than 1 and 2 and the matching resources for 1 and 2. `init(null, …)` returns false and does not replace a stored context. `showExperienceTypeSync` throws IllegalArgumentException on the main thread. The short overloads of `showDetailsByDeepLink` and `smartNotiExcute` forward true and 1 respectively. A check that the public method signatures are unchanged would guard against accidental overload changes.